After a seller changes a book's quantity in an unconfirmed or awaiting-payment sale order, the order detail screen they return to still shows the old quantities and totals. The confirm dialog also uses those stale figures. The detail should show the order as the server now holds it.

Today, when request 226 succeeds, ModifySaleBookNumActivity shows the server message and calls finish(). It returns no result. The detail screens start it with plain startActivity, so they cannot tell whether a count actually changed. They keep displaying the order object they were opened with, and that object is out of date after the edit.

I'll have the success branch call setResult(RESULT_OK) before finish(). On failure the screen stays open as it does now, and it should not signal anything. Then the detail screens can use startActivityForResult and reload only when they get RESULT_OK. A cancel or back press triggers no reload. This avoids refetching every time the screen resumes, and it avoids having the count screen hand back a patched order object, so the server stays the one source of the numbers. A test should return to the detail after a successful count change and check that the total and the confirm dialog show the server's new values.